The search-history DAO for the "LBEAN_XIAO_HAO_GAME_SEARCH" table, like its sibling DAOs, is written against a persistence base class, property type, config, database and statement types whose names are unclear single letters. Its overrides carry names like `d`, `e`, `t` and `l`. That makes the class hard to read and review, and it keeps it tied to that unclear surface instead of the public greenDAO API. The DAO should build against the standard greenDAO types and method names. Table schema, column mapping, binding order and null handling must stay exactly as they are.

Right now `LBeanIxneLorGameSearchDao` extends `a<LBeanIxneLorGameSearch, Long>` and declares its columns as `f_2` instances. Its constructors take `m.c.a.j.a` and its table helpers take `m.c.a.h.a`, running SQL through `db.d(...)`. The statement binding override takes a type `b` and calls `d()` to clear, then `c(index, long)` and `b(index, String)` to bind. The other overrides are named `d`, `t` and `l`. From how they are used I can tell what each one means. `d(SQLiteStatement, ...)` and `e(b, ...)` bind values. `t(entity, rowId)` writes the new row id back to the entity after an insert. `l()` reports that entities are updatable. None of that shows in the names.

What I want is for the class to depend on the greenDAO public API by name. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The overrides become `bindValues` (both overloads), `updateKeyAfterInsert` and `isEntityUpdateable`, and the calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. One option is to keep the letter-named types and add comments or thin aliases on top. That leaves every DAO tied to a surface nobody can reason about, and it does nothing for the `@Override` checks. Moving straight to the library names is a mechanical rename, and it makes the compiler confirm each override against the real base class.

The behaviour must not move. The CREATE and DROP statements stay the same. That includes `_id` as INTEGER PRIMARY KEY, so a null id gets a rowid. It also includes `SEARCH_XIAO_HAO_GAME` as TEXT UNIQUE but nullable, and `UPDATED_AT` as INTEGER NOT NULL. The property ordinals 0 to 2 and bind indexes 1 to 3 stay aligned. Both bind overloads still clear bindings first, so a reused statement doesn't carry a previous entity's id or search string into a row where those fields are null. Null id and null search string are still skipped, so they bind as NULL, and `updatedAt` is always bound.

There is one subtlety with overrides. Both bind methods will now be called `bindValues`, differing only by parameter type (`SQLiteStatement` versus `DatabaseStatement`). I need both signatures to match the base class exactly, or one silently becomes an overload and never gets called. The `@Override` annotations already on them will catch that at compile time. The remaining overrides, such as reading the key and entity from a cursor and getting or checking the key, probably need the same renaming. I'll check each one against `AbstractDao` rather than assume.

This can't be done in one file. The sibling DAOs (`LBeanSearchHistoryDao`, `BeanPushAdDao`, `BeanMakeGoldDao` and the rest) get the same treatment so the session can hold them all under one base type. `DaoSession`, and probably the master/open-helper class, must construct them with `DaoConfig` and call `createTable`/`dropTable` with a `Database`. The build also needs the greenDAO artifact on the classpath. Any caller that queries through `Properties` will now receive `Property` objects. That is worth a look at query-building sites.

For tests, I'd create the table on an in-memory database through `createTable` and insert an entity with a null id. The entity should come back with its id set to the assigned rowid. Inserting two entities with the same search string should fail on the UNIQUE constraint, while two with a null search string should both succeed. A round trip through load should preserve `updatedAt`. One more test should insert twice with the same statement, the second entity having a null search string, and assert that the second row has NULL rather than the first entity's value.